Some of our tracked listeners need to read a private field from a view or framework object that exposes no getter. Each listener ends up repeating reflection boilerplate and error handling. We want one shared way in the listener base class to read such a field's value that returns null on failure and logs the error.

OneBaseListener already has a helper, getDeclaredField(clazz, fieldName), that looks up a Field and returns it, possibly null. Callers still have to make the field accessible, call get on the owner, and catch the checked exceptions themselves. That means copying the same try/catch into every listener subclass that needs a hidden value. I'll add a protected static companion beside it that reuses getDeclaredField instead of doing a second lookup. It returns null when the field is missing, sets it accessible, reads it from the owner, and on any exception logs through getLogger().error and returns null.

The result is that null means three things: no such field, a read failure, or a field whose value really is null. Callers probably only care that there's nothing usable, so that's acceptable. I still need to find the listeners that do this reflection inline and switch them to the new helper. Tests should cover a private field returning its value, a missing name returning null, and a static field read with a null owner.